These table panels no longer compile on the newer JDK, which now types the default table model's data vector as a vector of row vectors. Our rows are domain objects such as DeviceInfo, so adding or reading them is rejected. The code must build again with behaviour unchanged.

In this panel, the add-device method appends the DeviceInfo itself to m_TableModel.getDataVector() and then calls refreshTable. getSelectedDeviceInfo reads the selected row back from that vector and casts it to DeviceInfo. The JDK probably declares getDataVector with a generic element type of Vector now. If so, javac refuses to add a DeviceInfo to it and calls a direct cast from Vector to DeviceInfo inconvertible, even though at runtime the vector holds whatever we put in.

Replacing the rows with real row vectors would mean reworking the table model and every renderer, so I keep the runtime behaviour. For the add, I cast the data vector to a raw Vector. For the read, I cast the element through Object before casting to DeviceInfo. The add also needs an import of java.util.Vector. The same pattern turns up in the other panels that put objects straight into the data vector, including the sort, addAll and getAllRows paths, so those need the same casts. A test should check that an added DeviceInfo comes back from getSelectedDeviceInfo unchanged once its row is selected.